In CategoryListFragment, the two requests that load service areas and service-area attributes are chained through methods with unclear names such as Illllllllllllllllll and Wwwwwwwwwwwwwwwwwwwwwwwwwwww. They probably don't resolve against the reactive types in use, and nobody can tell what they do. These chains should read as ordinary RxJava: apply the scheduler, bind to the lifecycle, then subscribe. Behaviour must stay the same.

Right now the fragment calls resetPageAndLoad() and then starts two independent requests: getServiceAreas(getContext(), TAG, extData) and getServiceAreaAttribute(getContext(), TAG). Each one passes ApiUrl.ioScheduler() to one oddly named method and RequestHeaders.bindLifecycle(getLifecycleProvider()) to another. A third oddly named method then takes the success callback (onServiceAreasLoaded or onAttributesLoaded) and RequestErrorHandler.errorHandler(). The arguments tell me what each step must be. ioScheduler() probably returns a transformer, so that step is compose. bindLifecycle() probably returns a converter, so that step is as. The two-callback step is subscribe. I'm renaming to the standard operators rather than adding wrapper methods under those names, because the same renaming is happening in the other fragments and presenters, and compose/as/subscribe is what readers expect.

The order matters. as returns a lifecycle-scoped object rather than an Observable, so compose has to come before it, and subscribe has to come last. Everything else stays as it is: the same callbacks, the same error handler, and the comment that the filter popup shows empty options until both loads arrive. A check should confirm that the fragment compiles and that each callback fires on success. It should also confirm that errorHandler runs on failure and that nothing is delivered after the lifecycle ends.